In CancelOnScopeEnd.invoke, the parameters and locals are named obj, obj2 and th. That makes it hard to see that the callback takes a pending message and the error that ended the scope. They should get descriptive names, with behavior left unchanged.

Today invoke takes two untyped arguments named obj and obj2. It casts the first to FileDataStore.Message and the second to a Throwable called th. If the message is an Update and th is null, it substitutes a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then completes the update's completion exceptionally. The null-check label is already "msg", so naming the first parameter msg matches it. The second is the error the scope ended with, so error fits. The cast local becomes cause, which reads naturally when passed to completeExceptionally.

This is a rename only. The casts, the instanceof check, the fallback exception text and the Unit return stay as they are. Reassigning the local cause keeps the existing shape instead of introducing another variable. The same naming cleanup probably belongs in sibling classes such as DataStoreFileGuard and FailedResult. No new test is needed beyond the existing ones that exercise update cancellation with and without a cause.